On the repetition screen for a timed task, first picking a month-based repetition and then picking a weekly preset (every day, working days, or weekend) crashes the app. Users should be able to switch from a monthly choice to any weekly preset without a crash. The preset's days should then be what the custom-repetition screen receives, so the saved schedule matches the mark shown.

Each preset branch in the click handler hides the other check marks and resets tvCustomContent to the "no setting" text. It then calls weeks.clear() and adds the preset's days from week[]: every day, indices 1 to 5 for working days, or week[6] and week[0] for the weekend, setting select accordingly. The branch comments assume weeks always holds a list. After a month choice it is null, so clear() fails. I still need to look at where the month path sets weeks to null, but the crash only happens after that path.

I could null-check before clear(), or stop the month path from nulling weeks. But the null probably tells other code that a monthly rule is in effect, so I'd rather not change that meaning. Giving weeks a fresh ArrayList in each preset branch handles both the null case and the normal case. It also drops any list already handed out elsewhere instead of changing it in place. months stays as it is. A test should choose a month, then each weekly preset, and check there is no crash and that weeks holds exactly that preset's days in order.